The custom-attribute query on SavedQueryColl answers oddly. An inherited query gets a boxed true in slot 0 instead of a DefaultMemberAttribute naming "Item". A null type, which should mean "every attribute", fails before it is ever checked. Callers resolving the default indexer need DefaultMemberAttribute("Item") in every case, matching the sibling collection classes.

Right now the method calls type.IsAssignableFrom first, so a null type is dereferenced before the later `type != null` test. That test can never matter. When inherit is true and the type matches, slot 0 gets clr.compiler.Boxer.Box(true), which is not an attribute at all. Only a non-inherited query gets createDefaultMember("Item"). The condition also passes defaultMemberAttributeType through system.Type.GetTypeFromHandle a second time, even though the field was already built with GetTypeFromHandle.

I'll collapse the check to `type == null || type.IsAssignableFrom(defaultMemberAttributeType)` and always put createDefaultMember("Item") in slot 0. I'd rather not keep the inherit branch with a fix in it, because inheritance does not change which attribute this class declares. The Javadoc has to say that null or a matching type yields the attribute, whatever inherit is. The same pattern is being changed in the other collection classes, and the ones that imported Boxer drop it. Tests should pin down four cases: null with inherit true and false, DefaultMemberAttribute's type with both inherit values, and an unrelated type, which should leave the single slot null.